The ISO record parsing code in AppUtil uses throwaway local names that say nothing about what they hold: temp1 through temp4 for the minutia X and Y coordinate bytes, rd for the image converter, dd for an always-empty date remark, and noQuality for what is actually a byte length. Anyone reading or fixing the minutia and quality-block decoding has to trace each variable back to work out its meaning. I want these locals renamed so the names describe their contents. The decoded output must stay exactly the same, and the report text must not change.

Each named spot has a local whose name hides its role. In the minutia loop of getIsoFmrChecked, temp1 holds the hex of the first X byte and temp2 the hex of the second. temp1 is printed as-is. temp2 is joined to the masked high bits (xHighBits & 0x3F) to compute xDec. temp3 and temp4 are the two Y bytes, joined and parsed as base 16 into yDec. Elsewhere, rd is the ISORawToBMPImageConverter that calls showImage on lblImage. dd is an empty string appended after the capture date hex. noQuality is the byte count of bytes[34] times 5, since each quality block is 5 bytes, not the number of blocks.

The fault is only in the names. noQuality is the worst, because it reads as a count while the math treats it as a length in bytes. It is added to 35 for the end of the label range and to 36 for next. So I rename it qualityLength. The X and Y bytes become xHighHex, xLowHex, yHighHex and yLowHex, which match the existing xHighBits, xDec and yDec. rd becomes converter. dd becomes dateRemarks, because it sits where a human-readable remark about the date would go.

I keep this to local renames and do not also rework the logic. The X decoding, with its sign-extending shift and the 0x3F mask, already has comments explaining it. Folding the hex round-trips into plain bit arithmetic is tempting, but it would change behaviour risk, and this is meant to be a readability pass. I leave the leading-zero padding alone too, even though it gives uneven widths. The comments that name these variables need updating: the dd comment and the one that says fields are read from bytes[35 + noQuality]. The appended text stays the same, so the output does not change.

One edge case is the first X hex. It is printed raw, including the top two type bits, while xDec uses only the masked bits. The new name xHighHex fits both uses, since it is the high byte's hex and not the coordinate value. I need to be sure every reference inside each scope moves to the new name. A stale temp3 or noQuality would simply fail to compile, so the compiler catches those. The real risk is a rename that lands on an existing local in the same method. xHighBits is already taken, so I choose xHighHex to avoid it, and I will check that qualityLength and dateRemarks are not already declared nearby.

Nothing outside this file should depend on these names, because they are method locals. I still need to check that these methods declare no other temp or dd variables that I might confuse with the ones I am renaming.

A test should check that the output stays the same. Feed a known FMR file through getIsoFmrChecked and compare the text pane contents with the output from before the rename. Use a minutia whose first X byte sets the top bits, such as the 0xC5 example in the comment, so the masked X value is covered. Use a record whose quality block count is more than zero, so the "35 -" label range and the next offset are checked as well.